The search video list and the list fragments it builds on talk to their base classes through unreadable one- and two-letter names: s0, x0, m0, Q, W4, e, g0, h0, K and T. Reading the search reset and reload paths means looking up what each letter does. The goal is for SearchVideoListFragment, and the base list classes it shares with other fragments, to use descriptive names for the list layout, the refresh toggle, loaded data, preloaded data, the refreshing and loaded state, and the pending request. Behaviour should stay exactly as it is now.

Today SearchVideoListFragment sets its grid layout with s0 and turns off pull-to-refresh with x0(false). It reloads by setting m0 true and Q false and then calling W4. Its reset clears g0 and h0, nulls the query, calls K and sets Q false. setQuery disposes T and sets it to null before storing the new query. The base class doc comments already say what these do: g0 holds the loaded items, h0 the items loaded ahead, m0 means the next page replaces the items, and s0 takes a layout. The names just don't say it. The letter names are members of BaseRecyclerFragment and its parent, so the renames have to start there. Every subclass then has to follow in the same step, or it stops compiling.

I'm doing a pure rename and leaving the logic alone. The new names are setListLayout, setRefreshEnabled, refreshing, loaded, loadData, onDataLoaded, data, preloadedData, updateList and currentRequest. I'm not extracting shared helpers. The reload block in the query-guarded method repeats the three lines of AbsVideoListFragment.reloadSearch, but merging them would change the structure in a rename-only step. The null-or-empty query check stays as it is, so reset still leaves nothing to reload until setQuery supplies text. The comment in setQuery that mentions T needs rewording to say the pending request. The base class doc that says an error sets R false no longer makes sense, so it should just say the answer goes to onError.

The other users also need updating: AbsVideoListFragment, StickerManagerFragment (which also uses I, Z, P3 and Q4), and probably further GridFragment and list subclasses I still need to find. A compile of the whole project is the main check. Beyond that, a test should confirm that reset empties both lists and clears the loaded state. It should also confirm that setQuery disposes any in-flight request before reloading, and that a non-empty query triggers exactly one load with refreshing set.